The internal web view builds its Basic Authorization header with an AuthEncoder imported from com.garlevo.app.util.encode. Other callers reach an AuthEncoder under a different package, com.garlevo.app.util.codec. The auth encoding should come from one shared place, so every request that sends the user's auth code encodes it the same way.

In InternalWebViewActivity, when authCode is not empty and Router.isInHostWhiteList(currentRequestUrl) passes, I put "Basic " plus AuthEncoder.encode(authCode) into mHeaderMap. Then I merge requestHeader into the map if it is present. That AuthEncoder comes from util.encode. WeexIntentFactory imports one from util.codec. The new ApiClient.authorization already builds the same "Basic " header through com.garlevo.app.crypto.AuthEncoder.encodeUtf8. So the single encoder lives in crypto. The method names there state the charset, encodeUtf8 for encoding and decodeToString on the decode side.

I'll point the import at crypto and call encodeUtf8. The whitelist check, the try block and the requestHeader merge stay as they are. I should check that encodeUtf8 matches the old encode for non-ASCII codes, or the server may reject the header. The old util.encode and util.codec classes can probably go once no caller is left. A test should pin down that the header value for a given token comes out exactly as "Basic " plus the crypto encoder's output.